On the registration screen, the username and password the user typed are written to the app's stored preferences as soon as the registration object is built, before the server has answered. If registration fails or the request never completes, the device still keeps those credentials as if the account existed. Credentials should only be remembered once the server confirms the registration succeeded. Separately, the registration network call keeps running after the screen is closed and can call back into a destroyed activity. It should be cancelled when the screen goes away.

Right now the method that fills in the registration object writes username and password into the "ManageAnyBusiness" SharedPreferences and commits straight away, using the trimmed text fields. That happens before uploadRegistration sends anything. So a failed attempt, whether a non-"1" status, an error or a dropped connection, still leaves credentials stored that have no matching account. Other parts of the app probably read these keys to log in or pre-fill fields, so stale values are misleading.

The fix is to move the same writes into the onNext handler, inside the branch where value.getStatus() equals "1", after the id from RegistrationEntity is set and before RegistrationTask starts. The keys and values stay exactly the same, so anything that reads them needs no change. I keep commit rather than switching to apply. That way the values are on disk before the follow-up task runs, which is how the earlier code behaved.

For the lifecycle issue, the observer's onSubscribe already gets a Disposable and only logs it. I'll store it in a field and dispose it in onDestroy next to the existing isActivityRuning flag, with a null check in case no upload ever started. Once disposed, onNext should not fire after the activity is gone, so the Toast and SharedPreferences calls won't run on a dead context.

A test should check three things. A failed status leaves no username or password in prefs. A "1" status stores both. Destroying the activity mid-request disposes the subscription and stores nothing.